The date helpers in the shared app-state class go by several overlapping, vague names, such as a "month title" formatter and a generic "days between". Every screen should use one clear, consistent set of names, so readers can tell what each helper does. Nothing users see should change.

This glucose CSV export screen makes two calls into AppState. updateDateText sets dateText through formatMonthTitle(year, month). The range check gets daysDif from daysBetween("yyyymmdd", start, end), where start and end are yyyyMMdd integers turned into strings. A negative result means the end date comes before the start date and raises the error. A later check rejects spans that are too long. Since the helpers are being renamed across the project, this screen has to call formatMonthYearPadded and daysBetweenDateStrings. Otherwise it will not compile.

I am only changing the names. The arguments, the "yyyymmdd" format string, the cast to int and the negative check all stay as they are, so the behaviour should presumably stay the same too. The other PDF, walk, history and blood screens need renames of their own, not all the same as these. I still need to confirm that no caller is left on the old names. A test should show that the month label text is unchanged and that a reversed range still gives a negative difference and the error.